The callbacks passed to subscribeBy in CouponVerifyRecordActivity's page-loading chain are indented less than the chained calls they belong to. This makes the block hard to read next to the rest of the file. Re-indent them to match, without changing any behaviour.

The chain ends in subscribeBy with an onError lambda and an onNext lambda. Their bodies sit at the same level as the chained calls above them, so the error branch reads as if it belonged to the enclosing function. The onError branch shows LoadingView's error state when loading is true. Otherwise it toasts the message from ApiResultFailException, falling back to "获取数据失败". The onNext branch calls showPage with the total and the page, or an empty list. I only move these lines in by one indentation level so they line up under `.subscribeBy(`.

I considered also tidying the stray space inside `emptyList() )`, or rewriting the cast. I leave them alone so this stays a whitespace-only change and is easy to review. Nothing else needs to change. Behaviour is identical, so there is nothing new to test. A compile and a quick check that the error and empty-page paths still behave as before is enough.